The bank logo lookup has to be reached through the mapper's single shared instance now, so the icon helper needs to follow it or it stops building. Callers also want to format amounts and counts in receiver style, as in `count.formatCount()`, and get the same output as the existing top-level formatters.

`ImageView.setIconByName` calls `BankLogoMapper.getBankLogo(name)` directly. The mapper is probably now a class that exposes one shared `INSTANCE`, so that call no longer resolves. I'll route it through `BankLogoMapper.INSTANCE.getBankLogo`. `CheckNotifier` makes the same lookup and changes the same way. Any other caller of the mapper should get a quick search too.

For the receiver-style helpers, I'll add `Double.formatAmount()` and `Long.formatCount()` that just delegate to the top-level `formatAmount` and `formatCount`. That keeps the formatting logic in one place; copying it would let the two drift. The catch is the JVM signature. An extension on `Long` compiles to a static method taking a long, the same as `formatCount(count: Long)`, and the compiler rejects the clash. The `Double` case probably clashes in the same way. `@JvmName` with distinct names (`formatCountOf`, `formatAmountOf`) fixes this. Java callers will see those names, while Kotlin callers still write `formatCount()`.

A test should check that `1234567L.formatCount()` equals `formatCount(1234567L)`, which uses the '٬' group separator, and that the double extension matches `formatAmount` for the same value.